The "Skill Level Viewed" analytics event reports the wrong thing in its "Name" property. Today it sends the skill level's internal name. Analytics consumers want the title that users actually see on screen. That title is what makes the event readable in dashboards and lets it line up with what was shown. Both places that fire this event should report the displayed title consistently.

Two code paths in ActionDispatcher build an Analytics.EventProperties for the "Skill Level Viewed" event. The first is the path that computes isLastUnlocked and passes it as "Value". The second is the branch that calls showCompleted on the skillLevelView and reads from skillLevelRepositoryPresenter.currentSkillLevel. Both fill "Name" from getName(). That is probably an internal or authoring name rather than the content title the user sees, so the analytics data doesn't match the screen. The fix is to read getContentTitle() on the skill level in both places. The "Screen", "Id", "Type" and "Value" properties stay the same.

I am keeping the property key "Name" rather than renaming it, so existing dashboards keep working and only the value changes. I considered changing only one site, but then the same event would carry different kinds of values depending on the path, so both must switch together. One thing still needs a look: whether getContentTitle() can return null or empty for some level types, because then the property would be blank where getName() used to have a value. A test should fire each path and check that the tracked "Name" equals the level's content title while the other properties are unchanged.